The Lucy layer-style code still uses the old properties API: AbstractProperties, with keyIterator, getOrDefault, setOrRemove and copyFrom. The rest of the codebase is moving to ALcyProperties, with keys, get(key, default), put and putAll. FilteredPropertyHandler needs to use that API too. Mixing the two makes the code harder to read and keeps the old type alive. Behaviour must not change. Properties accepted by the filter are still copied onto the target layer, and the filter still compares against the target's values as they were before the copy.

Right now FilteredPropertyHandler.attachItem casts the style to PropertiesStyleSource and takes its properties. copyFilteredProperties casts the layer to ModelBackedView and gets the delegate's properties. It then walks the style source's keys with keyIterator. For each key the propertyFilter accepts, it writes the value into a fresh PropertyMap using setOrRemove and getOrDefault(key, null). At the end it applies that map to the target with copyFrom. Collecting first and writing once matters: the filter receives targetProperties, so writing into the target during the loop would let earlier copies change later decisions.

Other code that uses PropertiesStyleSource and ModelBackedView is switching to ALcyProperties. TreeNodeStyleProvider, PropertyCustomizerPanel and FilteredPropertyView all move the same way. So getProperties() probably returns ALcyProperties now, and this class has to follow. The mapping is one-to-one: keyIterator becomes keys, getOrDefault becomes get, setOrRemove becomes put, and copyFrom becomes putAll. I keep the two-phase structure as it is rather than folding the put into the loop. That keeps the guarantee the comment describes. The method signature of copyFilteredProperties, which has package visibility, changes its parameter type, so any callers or tests in the same package need updating.

The edge case I have to check is a null value. setOrRemove with null removed the key. I need to confirm that put with null on ALcyProperties, and a later putAll, still remove the key on the target rather than store a null. A test should build a style source and a target, pass one key that the filter accepts and one it rejects, and check that only the accepted key arrives. It should also cover a key whose filter decision depends on the target's original value.